When a doctor declines an appointment that falls on the same day, the decline should only decline. The doctor should see exactly one answer, and the appointment should end up in the declined status (8). We want the tests to hold this behaviour in place. Today the appointment tests only book for tomorrow, so nothing covers a same-day appointment that the doctor has already accepted and then declines from the details screen. A same-day decline that misbehaves would go unnoticed.

The test helper `book` always schedules the appointment one day ahead. It formats `System.currentTimeMillis() + 86400000L` as a date and adds " 10:00:00". That means every appointment test works with tomorrow's booking, and the same-day path on the details screen never runs. I want a test where the user books for today and the doctor accepts by updating `subscribeStatus` to 3. The doctor then presses the decline button, `subscribe_doctor_clener`, on `SubscribeDetailsActivity`. The outcome should be exactly one toast and a stored status of 8.

I'll keep the existing two-argument `book` and have it delegate to a new overload that takes `daysAhead`. The date offset becomes `86400000L * daysAhead`. Existing callers stay unchanged, and the new test can pass 0. I don't want a separate same-day helper, because it would duplicate the whole request body. Booking at 10:00 today may already be in the past when the test runs. The test is about the decline, so that probably doesn't matter, but I should check that the save endpoint doesn't reject it.

The phrase "only declines" needs care in the test. Waiting for the first toast isn't enough. Any follow-up effect, such as a second request or another status change, would come later. So after the first toast I'll wait a little over a second and then check that the toast count is still 1. I'll call `ShadowToast.reset()` before the click so earlier toasts don't count. Finally I'll check the appointment's `subscribeStatus` through the `appointment` helper and expect 8. That confirms the end state is the declined one and not some other status.